In the public channel screen, the message composer needs to be reachable under one consistent name, so code and UI tests can drive it. An owner should be able to type a text in the composer, send it, see it shown, and have the server receive it.

Today `bindPublisherListener` reaches the composer through `fragment.binding.publisherChatView` in three places. It registers the `ChatPublisherView.PublisherListener` there. It calls `cancelRecording()` when audio permission is missing and has to be requested. It calls `requestFocus()` on `binding.messageInput` after a pending audio file is discarded. The composer's view id is becoming `chatPublisher`, probably in the fragment's layout, so the generated binding field changes. All three references have to follow it or the file stops compiling. Keeping the old id would spare this file, but the new test already reaches the composer as `binding.chatPublisher`, so I follow the new name.

Any other code that still uses `publisherChatView` needs a look too. The behaviour of each callback stays the same; only the name it goes through changes. The test should log in as a tipster owner and open the space. It then checks that the composer is shown, types text, and clicks send. Last, it asserts that the text appears on screen and that the server holds exactly that one channel message.